The shipping-address handler reads the checkout result as a product-details object and treats its "image URL" as the saved address id. The code is misleading and fragile. Checkout replies should be read through a type that names their real fields: status, message and address id.

Right now ShippingAddressHandler2 gets AppSession.getInstance().getCheckoutStatus() as a ProductDetails2. It decides whether the address was accepted by checking whether getImageUrl() is non-empty. If it is, the handler stores shippingView.customerAddress as the session shipping contact and finishes with RESULT_OK. If not, it shows the invalid-address dialog. The logic is right, but the names are wrong. The session's checkout status is moving to a dedicated CheckoutStatus type, so this handler has to declare that type and ask for getAddressId() instead. The comment needs the same update. I keep the equalsIgnoreCase("") test as it is, so behavior does not change. As before, a null address id would still throw.

The same swap has to happen in every other handler that reads getCheckoutStatus(): guest checkout, payment, the validate and save handlers, and the status-code handlers that move from getIdentifier and getLabel to getStatus and getMessage. Other callers probably still need a look. A test should check that a non-empty address id saves the contact and returns RESULT_OK, and that an empty one shows the dialog.